Several Robolectric test classes each declare their own activity field and copy the same small helpers: one reads a TextView's text by id, another reads the latest alert dialog's title. The copies drift and clutter the tests. The shared test base should own these once, so every test reads screen text and dialog titles the same way.

ButtonTest keeps a private VersaConciergeMainActivity field, a private static latestDialogTitle() that reads the title through ShadowAlertDialog, and an inline cast-to-TextView chain inside waitFor. LocationTest and QRCodeTest each hold the same private activity field and the same private text(int id). SettingsAndServiceTest has its own latestDialogTitle(). All four extend AppTestBase, so moving these into the base is the natural fix. I'll put a protected activity field there, plus a protected text(id) and a protected static latestDialogTitle(). The alternative, a static utility class, won't work for text(), because it needs the activity instance. Keeping the field in the base keeps every subclass call unchanged.

Each subclass must drop its private copies, because a private field with the same name would hide the base one. AppTestBase needs imports for TextView, ShadowAlertDialog and the activity class. QRCodeTest can drop its TextView import. In ButtonTest the waitFor condition becomes text(R.id.main_activity_organization_text). The existing tests should compile and pass without other changes. That is the check that the refactor keeps their behaviour.